The eSIM success-end screen in registration has no record of two navigation paths it is meant to support. One is the up button in the additional-eSIM flow, which should lead back to flow-type selection. The other is starting eSIM installation from the user's smartphone. The screen's current arguments and navigation graph cannot carry either path. Maintainers want both intentions written down next to the live code, together with the reason they cannot run yet, so they are not lost. What users see and do on this screen must not change.

Right now the screen's toolbar sets up its window insets. Its up button goes back through the activity's onBackPressedDispatcher, and registerBackCallback handles the system back. The image shows the flow type's icon, or resource 0 when flowType is null. btnToGo calls viewModel.authToGo(args.mainNavArg), but only when loading is not true. When authSuccess fires, the main app screen replaces the registration, and errors go to showError with the flow type. All of that works, and I am keeping it exactly as it is.

What is missing is the intended routing. In the additional-eSIM flow, the up button should return to flow-type selection with isAdditionalEsim4Guest and backOnlyLastLoginPage set. Every other flow should open the eco main screen. A separate install action should authenticate with an auth token and account number. On success it should open the global eSIM install destination with the apply event, the registration token, a device serial and the msisdn. None of these inputs exist in the current args: fromAdditionalFlow, authToken, accountNumber, applyEvent and regToken are all absent. The global actions and NavigationHelper entry points also do not exist in the graph this screen uses. Writing any of this as live Kotlin would not compile.

One option the code suggests is to add those arguments and global actions so the paths run for real. That means changes to the navigation graph, the callers that build these args, and the view model, including its loadingState and errorState. That is a much larger and riskier change than a note. The surrounding screens take the same route: the tariffs screen, the MNP eSIM success screen and the passport photo screen keep their unsupported calls as commented reference next to the live replacement. I will follow that convention. Each block goes right beside the live code it relates to, with a short lead-in saying which argument, graph entry or view model member it needs. That way a later reader knows what has to exist before it can be turned on.

The notes have to state the edge cases precisely. The device lookup takes the first entry whose type equals "smartphone", and that comparison is case-sensitive. It trims the serial, so " A1B2 " becomes "A1B2". A missing device or a null serial means no navigation happens at all. The email field is the trimmed account number, while accountNumber itself is passed as is. In the noted observer, only a true authSuccess navigates, and false keeps the user on this screen. The up-button helper only goes to flow-type selection when fromAdditionalFlow is true.

Nothing else in this file needs to change. The live listeners, observers and error handling stay untouched, so runtime behaviour is identical. I should still check that no import becomes unused and that the comment text cannot be mistaken for current behaviour.

For testing, the point is that nothing moves. The module should build. The up button should still route through the back dispatcher. btnToGo should be ignored while loading is true and call authToGo otherwise. An authSuccess emission should still open the main screen, and an error should still reach showError with the current flow type. If the install path is ever enabled, a test should cover the serial selection: case-sensitive "smartphone" match, trimming, and no navigation when no serial is found.